The card-game screen and its HUD use field and method names that no longer describe what they hold. The south player's hand is called "hint cards", the cards played on the table are "active cards", and the trump panel is stored as "deckView". Anyone reading the screen, renderer or tests has to translate these names in their head, and the comments already speak of "hand" and "table" cards. The wanted outcome is that the names match what the code means: hand, table and trump panel. Nothing about how the game behaves should change.

Right now GameHud holds two sprite lists, activeCards and hintCards. Its own class comment says activeCards is the cards on the table and hintCards is the south hand. The release methods are freeActiveCards and releaseHintCards. The TrumpPanel widget sits in a field called deckView. In GameScreen, hintCards is what onUndo rebuilds, what animateRemaining lays out, what enableAllCards flips face up, what the suit filter greys, what hit-testing walks from the top down, and what onCardClicked removes from. activeCards is where playCard puts sprites and what the trick-clearing animation sends off. So "hint" and "active" are just old labels for hand and table, and "deckView" says nothing about trump.

Nothing is broken. The cost is all in reading. Comments in GameScreen and TableRenderer already have to explain the names ("Each hint sprite removes one equal entry", "All hint cards are drawn before the active cards"). The playCard javadoc points to freeActiveCards as the method that later returns sprites to the pool. I want the identifiers to carry that meaning on their own. I'll use handCards, tableCards and trumpPanel, with freeTableCards and releaseHandCards. I considered wrapping the lists in small classes or giving them accessors. That would change more than the naming problem calls for, and the package-private field access used throughout stays as it is. A plain rename is the smallest step that fixes the readability.

While I'm in GameHud, obtainCard takes a parameter called "string", which is just as unhelpful. I'll call it cardKey, since the caller passes a Card's key. It's a local name only, so no call site changes.

This is a pure rename, so the edge cases are about missing a spot, not about behaviour. The awkward places are the raw casts such as ((Array) hud.activeCards).add(sprite) in the restore path, the tableCards.items array handed to dealHands, and the comments and javadoc that mention the old method names. I'll update those comments too, or they will point at methods that no longer exist. The trump panel's own calls (showSuit, clearSuit, the pulsing scale action, centering at leftSeatPos, adding to the stage) keep their logic and only change the field they go through. The key-code switch that frees table cards on code 104 just calls the renamed method.

Outside GameScreen, I also need to change the GameHud declarations, its constructor, the two release methods and its class comment. TableRenderer.drawCards loops over both lists, and its comment should say hand cards are drawn before table cards. TableTest reads world.hud.hintCards and world.hud.deckView in several assertions. It's worth searching the project for any other user of these fields, since they are package-private and could be reached from elsewhere in the package. A missed reference will fail to compile, which is reassuring, but stale comments won't, so I'll check them by hand.

For testing, the existing TableTest scenarios already cover what matters, once they use the new names. Hand size is 4 after the first deal and 8 after trump is picked. The trump panel has children once a contract is set. After undo the hand sprite count matches coordinator.getSouthHand().size. Greyed cards don't play, and only legal face-up cards are tapped. If those pass unchanged apart from the renamed fields, the rename has kept the behaviour the same.